The sign-reward dialog code does not build against the project as it stands. It asks BaseActivity for the top activity, and it asks OptionTradeMainAct whether the gift detail panel is open. Both calls use method names that those classes do not appear to provide under those names. Until the calls line up with the real API, the sign-in reward flow cannot ship. That flow covers the reward dialog, the guide-buy and remind-trade dialogs, the credit intro and the mission page. The wanted outcome is that the flow compiles and behaves exactly as before.

Today the sign-reward code resolves the foreground activity through BaseActivity.getTopAliveActivity() in several places. It is the host for MissionDialogUtils.showSignGuideBuyDialog and showSignRemindTradeDialog. It is passed to CreditIntroHelper.showCreditIntroIfNeeded in the close listeners. It is the context for SchemeRouter.openUrlWithParams(..., "mission", map). In the gift-detail branch it also picks the route. When the user cannot sign now, or taps the confirm listener with canSignNow true, a check runs: if the screen is horizontal and the top activity is OptionTradeMainAct, it calls isGiftDetailShowing(). If that returns true, it posts GiftRewardEvent with giftPackageId and giftRecordId rather than stacking a second GiftDetailFragment. Otherwise it builds a Bundle with both IDs and opens the fragment.

The problem is that these calls probably do not resolve. BaseActivity seems to expose the lookup as getTopValidActivity(), and OptionTradeMainAct seems to expose the panel check as isRightContentShown(). I still need to confirm both against those classes. The same mismatch shows up in ProfileDialogs, which also calls getTopAliveActivity. Elsewhere, other call sites use names that do not match their targets. TradeOrderFragment uses single-letter FragmentTransaction calls and banner methods on HomeMarketVM. InviteHelper reads fields with a Value suffix, and CashOutCallbackDialog uses its own getters. So this is a sweep that aligns call sites with the real API, not a behaviour change.

I'd rather fix the callers than add getTopAliveActivity and isGiftDetailShowing as aliases on the activities. Aliases would give one lookup two names, and the next reader would wonder whether "alive" and "valid" differ. The call sites are few, and they all live in this object and a handful of sibling helpers.

The edge cases lie in the semantics, not the syntax. First, I need to check that getTopValidActivity filters finishing and destroyed activities the way the old name implied. ProfileDialogs still wraps its result in ActivityUtils2.isAlive, but this file passes the result straight to the dialog helpers and SchemeRouter. If the method can return null, those helpers must already tolerate it, which still needs a look. Second, isRightContentShown sounds broader than "gift detail is showing". If OptionTradeMainAct can show some other right-hand panel, this code will post GiftRewardEvent and open nothing. That path needs a read of OptionTradeMainAct to confirm the right pane is the gift detail in this context.

Everything else in the branches stays the same. The canSignNow check and the call to showSignRewardDialog are unchanged. So are the `!CreditIntroHelper.hasReceivedCredit() && "1" == it.isReward` guards, the isShowCredit map entry, and the button-type "4" and "5" selection for the remind-trade dialog. I'll update every occurrence in this file in one pass, so that no getTopAliveActivity reference is left behind. The sibling files get the same treatment alongside.

For verification, the first bar is that the module compiles. Beyond that, a test on OptionTradeMainAct in landscape should pin three things. With the right content shown, tapping the reward action posts GiftRewardEvent with both IDs. With it hidden, GiftDetailFragment opens with both IDs in its Bundle. In portrait, the non-horizontal route is taken regardless. Two more checks matter. The credit intro must appear after closing the guide-buy or remind-trade dialog only when isReward is "1" and credit has not been received. The mission page must open on the activity the user is actually looking at.